The parameter names in SeekerGroup don't match what the values are. The constructor's first argument is the number of seeker slots to allocate, yet it is called `kind`. In `aimAt`, the launch coordinates are called `capacity` and `amount`, and the seeker type is called `weight`. `launch` also calls the type `weight`, even though it ends up in `kinds[]` and picks the animation. A comment in `aimAt` even has to say that capacity and amount mean the launch point. Please rename these parameters so each name says what it holds. Behaviour must stay exactly the same, so the class can be read and maintained without misreading the arguments.

Right now the constructor takes `kind` and passes it straight to `allocSlots`, so it is really the pool size. `aimAt(capacity, amount, eid, wid, weight)` uses `capacity` and `amount` as the seeker's start x and y. It subtracts them from `player.getX(1)` and `player.getY(1)` to get `HYPOT` and the direction, then passes them to `launch` as the position. `weight` goes through to `launch`, where it is stored in `kinds[slot]` and sets the animation as `weight * 3`. So all three names are wrong, and the comment inside `aimAt` exists only to make up for that. I'll rename the constructor argument to `capacity`, the `aimAt` coordinates to `x` and `y`, and `weight` to `kind` in both `aimAt` and `launch`. That matches the existing `kinds` array and the x/y names `launch` already uses.

I could keep the old names and add more comments, but the existing comment shows that approach already fails: a reader still has to map the names in their head. Renaming is purely local. These are parameter names, so Java callers don't change, and every call site keeps its argument order. I'll rewrite the comment in `aimAt` so it says the seeker starts at x, y and flies toward object 1. I'll keep the explanation of the scale-by-100 and the `HYPOT >= 100` guard, which stops `HYPOT / 100` from being zero as a divisor. The arithmetic and the condition stay the same.

Edge cases don't change: a target closer than the threshold still launches nothing, and a full pool still makes `findFree` return -1 with no launch. Nothing else in the file should need editing, but I'll search for any Javadoc or other file that mentions the old names. A test should pin the behaviour. Launching from a point 100 pixels left of object 1 should give a velocity of (130, 0), an animation of `kind * 3`, and the stored kind. A target too close should leave every slot unused.